The GIF builder manager configures the cloud-storage GIF downloader through explicit setter calls. The downloader is moving to plain Kotlin-style mutable properties, so those calls need to follow. Frame delay, GIF delay and size limits must still reach the downloader exactly as before.

On a cache miss, GifBuilderManager creates a CloudStorageGifDownloader with the context and deviceId, passes it the data source, and then calls setFrameDelay, setGifDelay, setMaxWidth and setMaxHeight with the manager's own values. The downloader's configuration is probably becoming ordinary mutable properties as part of the wider rework around GIF building. From Kotlin, those setter-style calls then either stop resolving or are no longer the natural way to write it. The fix is to assign frameDelay, gifDelay, maxWidth and maxHeight directly. I keep setDataSource as a call because I'm not changing how the data source is passed here.

The values and their order stay the same, so nothing should change at runtime. The `dataSource!!` check before build() is untouched. I still need to check every other caller of these setters on the downloader. A test should confirm that, after a miss, the downloader ends up with the manager's frame delay, GIF delay, max width and max height.